The course screen is moving to Compose, but the state that screen draws is still spread across CourseActivity. That includes the values read from the launching intent, the study-planner and expiry state, and the counts shown on screen. The screen cannot observe that state from one place, and it probably does not survive the activity being recreated. All of this state, and the operations that change it, should live on the course view model. Then the screen reads from one source and the activity only forwards events. Opening a course with no course id must still fall back to "0".

The view model already holds most of the building blocks. There is `courseDetailsLiveData`, `plannerDataLiveData` and `isActiveSubscriptionOfCourseID`. There is the `courseSchedulerPreferences` store, `selectedTab` and the lateinit `baseCouresId`. It also has `loadCourseFromDb`, `saveCourseToDb` and `processCourseDetails`, plus repository calls for course details, subscription plans and course deletion. What it lacks is a home for what the activity tracks on its own. That covers the title, original title, image, category, learn position, included text and days left. It also covers the expiry and rating-popup states, the planner-recently-hit flag, recently viewed content, the students-learning count and the plans model. I'll add these as plain fields or `MutableLiveData` so the Compose screen can observe them, plus a `MutableSharedFlow<String>` for one-off events.

Where a live data already exists, I won't create a second one that could drift out of sync. So `isActiveSubscriptionLiveData` and `courseScheduleLiveData` are getters that return `isActiveSubscriptionOfCourseID` and `plannerDataLiveData`. In the same way, `loadCourseData` just delegates to `loadCourseFromDb`: the cached copy shows first, and the activity then asks the server for fresh details. Fetching details and plans runs on `Dispatchers.IO` and publishes with `postValue`. A failed response leaves the existing state alone, though a successful plans response with an empty body posts null, and exceptions are caught and printed rather than crashing the screen.

Saving details needs a `ContentResolver`. That is why I keep a nullable `courseActivity` reference and only write to the database when it is set. Holding an activity in a view model can leak it, so the activity probably has to clear that field when it is destroyed. I still need to check where it is assigned. `facebookLogger` is a similar nullable handle.

The planner helpers need care with threads and missing data. `getCourseSchedulingFromCache` reads the entry keyed "courseSchedule" plus `selectedTab` and only replaces `plannerDataLiveData` when the JSON is non-empty. `clearPlannerData` also assigns with `.value`. Both therefore have to be called from the main thread. `deleteCoursesForHeader` returns early when "HEADER_COURSE_PLANNER_DATA" is empty or parses to null. Otherwise it removes just the given key and writes the rest back. `getCourseKey` prefers `baseCouresId` when it is initialized and falls back to `selectedTab`. `deleteStudyPlanner` is a suspend function, so the caller chooses the scope.

Because `selectedTab` goes into string templates and is returned as a non-null `String`, the activity cannot assign the nullable result of `getString("courseId", "0")`. I'll add `?: "0"` there. That keeps the existing rule that a missing id becomes "0" and satisfies the non-null type. Any other callers that set `selectedTab` probably need the same check.

Tests should pin down several behaviours. `getCourseKey` should return `selectedTab` before `baseCouresId` is set and `baseCouresId` after. `deleteCoursesForHeader` should remove only the named course and leave the preference untouched when it is empty. An empty schedule cache should not overwrite `plannerDataLiveData`. `clearPlannerData` should null the schedule and reset the recently-hit flag to false. `updateEnrollment` should do nothing harmful when no details are loaded. Finally, a launch intent without a course id should end with `selectedTab` equal to "0".